The spreadsheet import has three problems. First, a date cell such as "2020-01-01abc" passes date validation, because only the start of the value has to match the pattern. The whole value should have to be a valid date. Second, when a sheet has data rows but its header row is missing, the file should be rejected with the usual wrong-template message. Third, the workbook is closed only when processing reaches the end of the try block. It should be released on every path, including when parsing fails, so repeated imports do not hold on to resources.

In both import methods the code builds an XSSFWorkbook from the input stream inside a plain try block and calls hssfWorkbook.close() only after all the row processing. If anything throws before that point, control jumps to the catch blocks for FileNotFoundException and the others, and the workbook is never closed. Moving the construction into a try-with-resources header closes it on every path. This is less error-prone than adding a finally block with a null check. The explicit close() calls then go away, and the existing catch blocks stay attached to the same try.

For the header, the first method reads row 0 as hssfRowTitle and passes it straight to proveTemplate together with the cached column model for importKey. A sheet can have data rows while row 0 is physically absent, in which case getRow returns null. Whether proveTemplate copes with a null row still needs a look, but a sheet with data and no header should never pass. So the template check first requires the title row to be non-null, unless rowNum is 0. I keep the rowNum == 0 case going through proveTemplate as before, so an empty or header-only sheet is not newly turned into a template error by this guard. The failure branch already sets Constant.MESSAGE_FAILURE and Constant.POIOFFICE_IMPORT_TEMPLATE_FILE, so the user sees the same message as for any other wrong template. I should probably check whether the second import method needs the same guard.

The date problem comes from SimpleDateFormat.parse(String). It stops at the first character it cannot use and ignores the rest, so trailing text slips through. Setting setLenient(false) only rejects out-of-range fields such as month 13, not leftover characters. I switch to the ParsePosition overload and then require two things: the result must be non-null, and the position's index must equal value.length(). If either check fails, I throw a ParseException with that index. This keeps the existing catch, which logs "日期格式化错误" and returns false, as the single failure path. Doing a regex check before parsing would duplicate the pattern logic for every configured format, so I don't.

Some edge cases need care. An empty value gives a null parse result, so it is rejected. Leading garbage also gives a null result, so it is rejected too. Trailing whitespace now fails, which I think is correct for a strict validator. Whether values are trimmed before they reach this method is worth checking. The format object is created per call inside the method, so the position state is not shared between calls.

Tests should pin down several cases. A valid date that fills the whole value is accepted. The same date with trailing characters is rejected. An out-of-range month is still rejected. A sheet with data rows and no row 0 returns the template-failure code and message. A workbook whose processing throws still ends up closed, which can be checked with a stream that records close or through a resource-tracking test.